In the help list, scrolling can make a row show another row's content, or show up already expanded with the wrong arrow icon. That happens when a row view is reused from a row that was opened. Each row should always show its own title and content, and appear collapsed with the down arrow until the user taps it.

Right now getView reuses convertView and its holder, but it only sets the title on each bind. The content text is set only when a row is clicked open. So a recycled view keeps whatever the previous row left behind: its content text, its content visibility and the ivTop background. A row that was expanded elsewhere can scroll back into view open and showing unrelated text. I'll reset all three on every bind. Content gets this position's text, content goes to GONE, and ivTop gets R.mipmap.icon_down. That way the view state no longer depends on the view's history.

Another option is to track which positions are open and restore that state. That is more than the task needs, since the goal is for rows to appear collapsed. The click listener is already created fresh for each bind and captures this position and holder. Its toggle logic probably still sets the content and flips the icon, which is fine, but it needs a look so it agrees with the collapsed starting state. A test should expand one row, scroll until that view is recycled, and check that the new row shows its own content, is collapsed, and has the down icon.